The switch listener that syncs a reader screen's toggle into its view model no longer matches the SwitchButton callback interface. That interface now passes the switch view along with the checked flag. The listener should compile against it again. It should keep storing the checked state on the activity and in the view model's state, so the switch keeps working.

SwitchChangeListener implements SwitchButton.OnCheckedChangeListener, but its onCheckedChanged takes only a boolean. The interface method also receives the SwitchButton view, so the existing method no longer implements it. The body casts viewModelLazy's value to EnglishReadViewModel. I am retyping that to BooleanStateViewModel, which is probably the type the lazy now yields and which still exposes checkedState. I add the view parameter and leave it unused, because the logic depends only on the flag.

The order stays as it is. I write activity.switchChecked first, then read it back and push it into checkedState.setValue, so both hold the same value. The pager handling that the comments describe, where the current item index picks which fragment gets its playingIndex set to -1, is something I leave untouched. Other listeners also implement this interface, CallbackAdapter among them, so I still need to check that each one uses the two-argument form. A test should toggle the switch, then assert that switchChecked and checkedState agree for both true and false.